Several Robolectric test classes, this one included, each keep their own private copy of the same wait helper, which polls a condition while idling the main looper for up to 10 seconds. The copies can drift apart. The tests should use one shared wait, as they already share the session setup, and behave exactly as they do today.

In this test class, `waitFor` loops until `done()` holds or 10,000 ms pass. Each pass sleeps 20 ms and idles the main looper by 50 ms, then it returns `done()`. The same body appears in the address book, sign-up, basket and order tests. The shared kit object already has a generic wait, but probably not one that takes a plain Boolean condition and returns a plain Boolean. So I'll add a thin Boolean wrapper to the kit that treats anything other than `true` as false.

I'll import that wrapper under the alias `waitFor`, so the test bodies keep their calls unchanged. Renaming every call site would only add noise. Once the local helper goes, this file no longer needs `Looper` or `Duration`. `shadowOf` stays imported, since other code here probably still uses it, but I should check that. I also need to confirm that the kit's loop keeps the same 10-second limit and idles the looper in a similar way, so the timing doesn't change. The existing cart tests should pass unchanged. A useful extra check is that the shared wait returns false once the timeout passes on a condition that never holds.